The type that creates and owns view trackers is called `ViewTracker2`, a name that says nothing about what it does and is easy to confuse with the `ViewTracker` base class. It is passed into many collaborators, including ComponentState, CustomViewTracker, ViewFactory, ViewMonitor, AdapterViewListener, BindingInvoker and ViewRegistry. Readers have to open the class to learn its role. I want it renamed everywhere to something that states its purpose, with no change in behaviour.

ComponentState keeps a `factory` field of type `ViewTracker2`. Its private constructor and the static builders `forActivity`, `forObject` and `forView` take that type and pass it through. The field name already calls it a factory, and CustomViewTracker, which extends `ViewTracker` and passes the same object to `super`, does the same. The only thing out of step is the type's name. The numeric suffix suggests a second version of `ViewTracker`, not the thing that builds trackers. I'll rename the type to `ViewTrackerFactory`. That matches how the fields are named and how the object is used, and it needs no wrapper or alias. Keeping a deprecated `ViewTracker2` next to it would only leave two names for one thing inside a package-private codebase.

This is a mechanical rename. In ComponentState I change the field and the four signatures, and each builder keeps its parameter order and its `EventRecord` construction. I make the same swap in CustomViewTracker, ViewFactory, ViewMonitor, AdapterViewListener (whose `Context2` parameter stays), BindingInvoker (whose field is named `listener`) and ViewRegistry. Any other file that declares, constructs or imports the old type also needs a look, because the build fails if one is missed. No test is needed beyond the project compiling and the existing tests passing, since behaviour should not change. A search for the old name should come back empty afterwards.